The fragment-manager interface that hosting activities implement goes by the generic name AppFragmentManager, and imports of it point at several different packages across the codebase. That makes it hard to tell which type is meant and where it lives. The goal is for every caller, including ZipCodeConfirmationPresenter, to refer to one consistently named type from one package. Behavior must not change: the presenter should still fall back to the context as its manager when none is injected.

Today ZipCodeConfirmationPresenter keeps a public, non-final field typed as AppFragmentManager, imported from shop.app.core.ui.navigation. It accepts that type in its constructor, and in ensureFragmentManager it adopts the context as the manager when the field is null and the context is an instance of that type. Once set, the field is never replaced. Other callers import an AppFragmentManager from app.core.common.navigation.fragment, app.cart.dialog, app.common.util.fragment, app.modules.core.ui.fragment, app.core.ui.fragment and app.core.common.ui.dialog. The same concept is reached by many paths, which is the confusion I want gone. I am settling on EldazaFragmentManager in app.cart.dialog and moving every reference there in one sweep.

An alias or a deprecated typealias would leave two names in circulation, so I rename outright. In this file that means the import, the field type, the constructor parameter, the instanceof check and cast, and the Javadoc on ensureFragmentManager. The null-then-adopt logic stays exactly as it is. Every activity that hosts this presenter has to implement the renamed interface. Otherwise the instanceof check quietly fails and the field stays null. For ManagedBottomSheetFragment the cast in onAttach would throw instead. Dependency-injection bindings probably also need a look. A test should check two things: ensureFragmentManager picks up a context that implements EldazaFragmentManager, and it never overwrites a manager that was injected.